The hyperlink post holder in the list builds its image controller through Fresco classes and methods with unclear names, such as the builder types b_2 and d_2 and single-letter calls like a, c and k. Nobody can tell which request is the low-resolution thumbnail and which is the main image, and the code probably does not match the Fresco API the project depends on. The setup should use Fresco's normal, readable controller and request API, like the other post holders being updated alongside it. What the holder displays and when it downloads must not change.

Today the binding code gets a builder from b_2.a() and attaches getMediaSetListener() with a bare a(...). If the post has a local thumbnail path (getThumbUrl() is non-empty), it builds a file request and passes it through c(...). If the media file exists, it passes a one-element request array built from the local file path through a(...). Otherwise it tries the remote thumbnail URL, and if canAutoDownloadMedia allows, calls startDownload(). It finishes with k(). The single-letter names hide which Fresco setter each call is, so the code is hard to check and probably will not build against the library as it is declared.

The fix is to use the real names: Fresco.newDraweeControllerBuilder() returning a PipelineDraweeControllerBuilder, setControllerListener, setLowResImageRequest, setFirstAvailableImageRequests and build(), with ImageRequest.fromFile and ImageRequest.fromUri from the request package. I could simplify the remote case with setUri, as GifContentHolder does for local files. I keep the first-available array instead, because it matches the current structure and keeps the null guard meaningful. I also keep the fully qualified ImageRequest references, so only the two builder imports change and nothing else in the file shifts.

The edge cases stay exactly as they are. The low-res request is set only when the thumbnail path is non-empty. A null result from building the remote thumbnail request (probably when getThumbPostUrl() is null or empty) means no main request is set. Auto-download runs only in the branch where no local file exists, and the download button's visibility and listener still depend on isPostMediaFileExists. The GIF list, GIF content and image content holders get the same renaming, including hierarchy scale types, progress drawables and getAnimatable. The holders not covered here still need a look for leftover short aliases.

A test should check that a non-empty local thumbnail becomes the low-res request. When the media file exists, the only first-available request should be the local file. When it does not, the remote thumbnail should be used, and startDownload should fire only if canAutoDownloadMedia returns true. The controller listener should also be the one from getMediaSetListener().